In the migration job dialog, the editable combo box's dropdown cells show long entries in full. Wide values can stretch the popup or make rows hard to read. The dropdown should truncate long entries, so the list stays compact and readable.

The migration test opens the job pane and checks the file list and the #versionField value. It then sets a description and fires the compare button. Nothing pins down how the pane's editable ComboBox<String> renders its dropdown rows. They probably use the default ListCell, which shows the full text, so long values widen the popup. I plan to give that combo box a cell factory that produces a truncating list cell. Picking a cell class seems cleaner than limiting width with CSS, which would not shorten the text itself.

In the test I find the one editable combo box among the pane's .combo-box nodes. I call its cellFactory with null and assert that the result is a TruncatingListCell. The single() call also fails if a second editable combo box appears, which guards against matching the wrong control. I can't see the combo box's identifier here, so I'll check the pane code to confirm that only one combo box is editable. The existing assertions on files and version stay as they are.